Several Robolectric test classes each read the default seed file, stubs/server/seed.json, with the same inline code: read the bytes, decode as UTF-8, parse as JSON. One test already offers a public helper for this, and another has its own private copy. The duplication should go: one shared way to get a mutable default seed that every test uses, so a change to the seed's location or format is made in one place.

RelationsTest's @Before seed() reads the seed itself with Files.readAllBytes on Paths.get("stubs/server/seed.json"), builds a UTF-8 String, passes it to JSON.parseObject, and then sets RoleType 1 on the first user before handing the JSON to ApiStandIn.seed. The same chain appears in SnsFeedTest, BoleReputationTest and MeCountsTest. PositionsReachOthersTest has a public defaultSeed(), and RecommendationProgressTest has a private seed() plus read(). I could point everyone at PositionsReachOthersTest.defaultSeed, but the tests already statically import their shared login and seeding helpers from LoginActivityTest. So I'll move defaultSeed there, which probably means changing LoginActivityTest too.

In this file the work is to import defaultSeed statically, use it in the @Before, and drop the now-unused JSON, Files, Paths and StandardCharsets imports. JSONObject stays because the method still holds the seed in a local. Each call must return a freshly parsed object, because callers mutate it. Behavior should not change, so the test is simply that the existing relation tests still pass after the refactor.